This utility class has collected static-analysis warnings that make real problems harder to spot. Several methods store a result in a local variable only to return it on the next line. One method catches a URISyntaxException just to rethrow it unchanged. Another refers to a class by its fully qualified name for no clear reason. I want these methods cleaned up so the analyzer stops flagging them and the code is easier to read. The public signatures, return values and thrown exceptions must stay exactly as they are, because other code depends on them.

The methods are small, and the warnings all come from how they are written, not from what they do. The byte-array-to-File method, the UTF-8 string conversion, the file-to-bytes reader and getFileClassPath each put the result into a local (file, s, buffer, SContent) and then return that local. SContent also breaks local naming conventions and sits on an oddly indented line. getPathClasspath wraps its whole body in a try whose only catch rethrows the same URISyntaxException. That does nothing, because the method already declares the exception. It also has redundant parentheses around codeSource.getLocation().toURI(). isBase64 calls org.apache.commons.codec.binary.Base64.isBase64 by its full name.

I will return the expressions directly and drop the try/catch in getPathClasspath, leaving the throws clause in place. The URISyntaxException still reaches callers the same way, and the fallback path logic is unchanged: it trims three characters from the parent path and appends DIR_CLASSES. I could keep the locals and just rename SContent, but the locals add nothing, so inlining is the simpler fix. For isBase64, I will use the short name Base64. This only works if the commons-codec Base64 is already imported in this file and java.util.Base64 is not. I still need to check the imports before relying on it, because a clash there would either fail to compile or bind to the wrong class.

None of this should change behaviour. The checked exceptions (IOException, UnsupportedEncodingException from the charset-name String constructor, URISyntaxException) propagate as before. Existing tests should pass untouched. If coverage is thin, a test should check three things: getPathClasspath returns the same path for a code source where the file exists and for one where it falls back to the classes directory; isBase64 still accepts valid Base64 bytes and rejects invalid ones; and the byte/string round trip gives identical output.